In ConmanServer, the field holding the DiskArrayUtilityRMIServer instance is called `obj`. The name says nothing about what the field is. It is used in the constructor's binding logic, in the auto-logout watcher loop, and in initializeJNI. That makes the class harder to read and maintain than it needs to be, especially next to fields like `serverThread` and `userManager` that do have meaningful names. The field should have a descriptive name that states its role as the bound RMI server object, and behaviour should stay exactly the same.

ConmanServer keeps a private DiskArrayUtilityRMIServer in a field named `obj`. The constructor creates it and binds it. When the port matches DiskArrayServerProperties.getPort(), it uses the plain constructor. When the port matches getPortSecure(), it uses the secure client and server socket factories. The run loop checks `obj != null`, reads isExecute() to decide whether to reset the calendars, and clears the flag with setExecute(false). initializeJNI() calls obj.initializeJNI() and then nulls the field. The generic name hides that this is the RMI server whose activity drives the auto-logout timing.

I plan to rename the field to `rmiServer` and update every reference: the two construction and bind branches, the null check and the isExecute/setExecute calls in the loop, and initializeJNI. I considered `server`, but the class already has `servername` and `serverThread`, so `server` would be ambiguous. `rmiServer` names the object's role and doesn't clash with them. The field is private, so no code outside this class can refer to it. Probably nothing else needs updating, though I'll still search the project for reflective or string-based access to `obj`.

Behaviour must not change. The field starts out null. It stays null if the port matches neither configured port. It is set to null again after initializeJNI, and the loop's null check still protects those cases. A useful test would build the server on the plain port and on the secure port, confirm that the bind happens in both cases, and confirm that the execute-flag handling in the watcher loop and the cleanup in initializeJNI work as before.